Many of the tag-access methods in ISO15693Interface end the same way: they call PICC_Access on the reader with the tag handle and the access parameter, put the result into a local variable, and return that variable on the next line. The variable is never read anywhere else. This is noise that static analysis flags, and it makes an already long, repetitive class harder to scan. I want these methods to return the access result directly, with no change to what callers see. That includes the -6 for a missing access parameter and the reader's own result codes.

In ISO15693Interface, many public methods follow one pattern. Each builds a tag-access parameter object. If that object is null, the method returns -6. Otherwise it may set a few fields, such as Pointer and RegisterValue or Data for register writes, gpo for the GPO call, or mPasswordIdx and the copied eight-byte pwd into pwb for the password case. It then calls this.m_reader.PICC_Access(this.hTag.getTagHandle(), pAccessParam) and stores the int in a local named ret. The next statement returns ret, and nothing else touches it. There is no bug here, only a redundant temporary repeated in over twenty places, and it is the kind of thing lint tools report as "local variable returned immediately".

The cleanup is to return the PICC_Access call's value directly in each of those else branches. The Java semantics are identical. The call happens at the same point, after all field assignments and the arraycopy, and its int result goes to the caller unchanged. The null check and the -6 return stay as they are. So do any outer conditions that some methods wrap around this block; in several places the else sits one level deeper inside another branch, and only the innermost two statements change.

I could go further and pull the whole null-check-then-access tail into a private helper, since it is clearly duplicated. I'm holding back on that. A helper would change the shape of every method and mix a structural refactor into what should be a purely mechanical, trivially reviewable edit. Some methods also set fields between the null check and the access call, so one helper would need either a callback or would only fit part of the methods. Collapsing the temporary is the smallest change that removes the warning, and it can be verified by eye. The same inline-the-return treatment is being applied in ISO14443AInterface and ADReaderInterface, where a few factory wrappers and access calls stored their result in a local before returning it. Keeping this file on the same narrow approach keeps the set consistent.

For edge cases, the main thing to check is that no method used ret afterwards, for example in logging, a status update, or a comparison before the return. Each hunk has the return directly after the assignment, so that holds at every site I touch. Exceptions from getTagHandle or PICC_Access propagate exactly as before, since there was no try block around the assignment. Order of evaluation is unchanged as well: the handle is fetched, then PICC_Access runs, then the method returns.

Nothing else should need to change. The method signatures, return codes, and the fields set on the access parameters are untouched, so callers and the reader implementation are unaffected. I should still scan the rest of the class for any remaining instance of the pattern I might have missed, because a few methods may format slightly differently, such as "if(" without a space.

A test would pin down that behaviour is preserved. With a reader stub whose PICC_Access returns a chosen code, each affected method should return that exact code. When the access-parameter creation yields null, it should return -6. For the register, GPO and password methods, the stub should also confirm that the parameter it receives carries the expected Pointer, RegisterValue or Data, gpo, mPasswordIdx and pwb contents.